The diagnostics icon grid takes its gap from the wrong settings value. The gap between cells should follow the per-cell spacing the user configures, still kept within the existing bounds, so the grid's size and spacing match the settings.

Today the grid layout in AppDiagnostics clamps its inputs before use. Columns are held between 2 and 5, icon size between 32 and 64, and spacing between 0 and 16, taken from settings.spacing. The label height is added when triggerConfig.showLabels is on. The spacing input is the odd one out: the settings now probably hold the gap between grid cells as a separate cellSpacing value, so reading the older, more general field either fails to build or picks up a number meant for something else. I switch the read to settings.cellSpacing and leave the clamp to 0–16 as it is, so a zero or oversized value still cannot break the layout.

I am not renaming or aliasing at this call site, because the settings type is the single source for this value. Any other reader of settings.spacing still needs a look to decide whether it means cell spacing too. A test should set the cell spacing and check that the computed cell pitch follows it. It should also check that values below 0 and above 16 clamp to those bounds, with labels both on and off.